View lookups in WeekdayNavigatorItemView, and in many other views, view holders and fragments, go through R.ViewIds instead of the standard Android R.id class. Every findViewById call should use the standard generated id references, so lookups follow normal Android conventions and stay consistent across the codebase.

Right now the WeekdayNavigatorItemView constructor inflates parentchild_layout_weekday_navigator_item and resolves its six child views through R.ViewIds constants: the selected and unselected layouts plus their title and summary text views. It is unclear what R.ViewIds is. The ids a layout XML declares land in R.id, and that is what findViewById is expected to take, so these references should point there. I am changing each reference to the R.id field of the same name and leaving the lookup order alone. The call to updateViews with info still null keeps its current behaviour.

The same swap applies to every other findViewById call through R.ViewIds, including AskViewHolder, the BottomItemStyle classes, WalletPayFragment and KnowFragment. A partial pass would leave the code inconsistent. I still need to search for any leftover R.ViewIds uses and check that each id exists in its layout. A test should inflate this view and confirm that all six fields come back non-null.